Loading the first page of group members writes the group owner into the flow that the join-option update also uses, and sets the "more pages" flag through an unclearly named flow. The owner should appear as the group's owner, pagination availability should be reported correctly, and loading must work with the store's current member-fetch result.

Today `run()` resets `groupSeq` to 0, saves the role, and fetches the first page with `fetchMemberListInternal(role, 0)`. It drops duplicate userIDs, keeping the first entry, and publishes the list and count. It then writes the owner into `joinOptionFlowO`, the same name `UpdateJoinOptionAction` writes the join option into, so owner and join option share one slot. It sets the "more" flag through `flagFlowQ`. The store exposes `groupOwnerFlow` and `canFetchMoreFlow` in `GroupSettingState`, so the owner goes into `groupOwnerFlow` and the flag into `canFetchMoreFlow`. The member callback now resumes with a pair of members and cursor, so I take `.first`.

I could read the cursor from `.second`. But the callback sets `store.groupSeq` before resuming, so `groupSeq > 0` stays valid and matches `LoadMoreGroupMembersAction`, which needs the same renames. `UpdateJoinOptionAction` moves to `joinOptionFlow`. The `groupSeq` reset still has to happen before the fetch, so a stale cursor cannot turn the flag on. Tests should check three things. The owner lands in `groupOwnerFlow`, not the join option. Duplicates keep their first entry. The flag is false when the returned cursor is 0 and true when it is positive.